The recipe run command in the CLI has fallen behind the shared command, metrics, build-partition and recipe APIs it depends on, and no longer builds against them. The active recipe is now resolved per working directory and may be a plain marketplace listing rather than one prepared by the IDE, so the command can no longer assume a Java home or required options exist. Bring the run command back in line with those APIs without changing what users see: the same output, the same --streaming headers and failure lines, the same prompts and summary, and the same activity log records.

Today the run command calls helpers from its base command that have been renamed: echo, printHints, announce, logError, promptForValue and describeCount. It opens its metrics recorder with open(), reads the registry through registry(), and writes per-run metrics through a MetricsRecorder.MetricsFile and its location(). It gets the LST jar and JVM options from RunSupport and builds the child process with ModJava.Builder. For the active recipe it calls ActiveRecipe.load() with no arguments and reads getRecipeId, getJavaHome and getRequiredOptions straight off the result. I am moving each of these to its current counterpart: printStep, printNextSteps, printRepository, printError, promptUser and repositoryCount; start() and getRegistry(); a ScrapeFileWriter.WriteScope from openScope, with getPath; ModJava.ModJavaBuilder; and BuildPartitionConfig.getInstance() for the jar lookup and jvmOptions. The jar lookup now goes through a member called mavenSettings(), which is an unclear name for what returns the LST jar, so I want to check that it really is the replacement for the old jar cache before I rely on it.

The active recipe needs the most care. ActiveRecipe.load(path) now returns a RecipeListing, and only the IdeRecipe subtype carries a Java home and required options. The name now comes from getName. When the Java home is picked, I keep the existing short-circuit: load is reached only when --active-recipe is set. The IDE's Java home is used only when the listing is an IdeRecipe and its Java home is not null. In every other case the command falls back to JavaRuntime.selectModJavaHome, as it does today when there is no Java home. The prompt for required options used to test getRequiredOptions() for null. It now tests for IdeRecipe, together with a non-null -P map as before. I still need to confirm that IdeRecipe never returns null from getRequiredOptions, because copying that list into an ArrayList would throw if it did.

Two helpers, printStreamingStart and failureMessage, now live in this class as private methods. printStreamingStart writes the one-based "[index/count] path" header to the command line's out stream. failureMessage builds the failure icon, the message and a link to the error log relative to the repository root. It takes the error count but does not use it. I am keeping that parameter so the call sites do not change, and I will look at whether the old version printed the count.

The activity record has also changed shape. The slot that held Build2's build number now takes getWeight, and a new argument sits between filesWithResults and errors. This command has nothing to put there, so it passes null. I want to check what that field means in the activity log and confirm that a null value is written as empty, not as a failure.

Everything else should stay the same. The order of per-repository steps, the skip when there is no LST, the timer samples for success and error, and the rule that only interactive runs fail the command all stay as they are. So do the log-bundling hint, which names mod log runs add with --last-run, and the wording of the summary, which differs only in which count helper it calls. Any other command that used the old helper names will need the same renames.

Tests should pin down the --streaming header for the first of three repositories. They should cover an active recipe that is a plain listing, checking that the runtime falls back and that no prompt appears, and an IDE recipe, checking that its Java home is used and only the missing required options are asked for. They should check that the metrics file path handed to the child process lands in the run directory, and that the summary text for change, search, no-LST and error counts reads as before.